The rule-setting screen's "more" dialog decides between the photo picker and the camera by comparing against the raw numbers 7 and 8. This is hard to read and easy to get out of step with the action types. The menu should refer to these actions by name, and its behaviour must stay the same.

Right now `createMoreList` builds two `MoreActionBean` entries. One is "选择图片" with type 8 and an extra argument of 1. The other is "拍照" with type 7. The `onItemClick` switch matches those same literals to call `openGallery(1, new ArrayList(), true)` or `takeCamera(new ArrayList())`. Because the numbers are bare, nothing ties the list to the switch. A reader can't tell which number means what without looking at the labels.

I'll use the named action constants on `MoreActionBean`, `ACTION_TAKE_CAMERA` and `ACTION_ALBUM`, in both places. That keeps the producer and the consumer in step. It also means their values are defined in one place, not in each screen. Before I rely on them, I still need to confirm they hold 7 and 8 and are compile-time constants, since switch case labels need that. The album case has no `return` and falls into `default`, which only returns. That control flow stays as it is. A check should confirm that picking "选择图片" still opens the gallery and "拍照" still opens the camera.